The event that tells the app to refresh member and account info after a login or a balance change is spelled "MenberLoginEvent". The misspelling shows up in every sender, listener and test that uses it. Rename it to the correct spelling throughout so the code reads properly and is easier to search.

In RwAdapter, a task reward that comes back with data posts an AddMoneyEvent and then a MenberLoginEvent(true). Other screens post the same event after sign-in rewards, new-user rewards, withdrawals and red packets. Listeners such as DramaApiDetailActivity check `event is MenberLoginEvent` and then refresh cash and red-packet amounts. There is no bug in behaviour, only a misspelled class name in com.alralin.event. I am renaming the class itself instead of adding an alias or a subclass. A second type would split the `is` checks: a listener checking one name would silently miss events posted under the other.

Because every import and constructor call has to move at the same time, I am updating all senders, listeners and the Robolectric tests (AccountTest, BrowseTest) together. Anything left on the old name will fail to compile, which is what I want. Payloads and the order of events stay the same. Probably no new test is needed: the existing tests that post the event and check the refreshed lists already cover it.